Several comments in DownloadStartCallHandler still use single-letter or opaque names such as Y, l(), f(), K, s() and z(). None of these match anything a reader can find in the surrounding code. This makes the expiration, download-limit, permission-error and asset-removal logic harder to follow and easy to misread. The comments should refer to the real names the code uses, such as the download-limit setter, the permission's response code, the asset removal call, the asset-deleted event and the asset id. The documented behaviour should stay as it is, so maintainers can trust the comments again.

The logic in DownloadStartCallHandler is sound, but four of its comments point at names that don't exist here. In configureAndQueueAsset, the expiration comment says values apply before the asset goes to "Y", and the limit comment says the same check guards the builder's "l()" call. In finishWithError, the comment says code 16 carries the permission's "f()" value and that every path passes the asset to "K". The comment near the state check for NOT_AVAILABLE talks about an "s()" event whose arg equals the asset's "z()". I can't tell what these letters refer to, and a reader certainly can't.

I'll replace each one with the name a reader can actually match. The finishWithError code itself builds AssetPermissionError from permission.responseCode, so "f()" becomes responseCode. "K" becomes removeAsset, the removal call. "s()" becomes the assetDeleted event, and "z()" becomes assetId, which the log line in configureAndQueueAsset already uses as asset.assetId. "l()" becomes setDownloadLimit. For "Y" I'll use "update", since it is the only reading I can support. I still need to confirm that setDownloadLimit and the assetDeleted event are the real names wherever they are defined before I commit to them.

These are comment-only edits, so behaviour doesn't change: the assetDownloadLimit > 0 guard, the permissionCode == 16 branch and the firstOrDefault handling all stay as they are. I'll search the rest of the file and related files for similar leftover letter references. No test can pin down a comment. The existing tests for the limit guard and the code-16 error path should keep passing, which confirms nothing else moved.